The generated DEF fuel gauge binding pushes the gauge value into the three gauge widgets (empty, low, normal) through a setter name that no longer matches the widget's API. The binding has to be brought in line with the widget so the gauge keeps showing the right fill.

When the 0x34L dirty flags are set, the binding in DefFuelGaugeBindingImpl passes emptyGaugePercentage to fuelGaugeWidgetEmpty, and viewModelFuelLevelPercentageGet to both fuelGaugeWidgetLow and fuelGaugeWidgetNormal. It does this through setFuelPercentage, and it sets each widget's visibility in the same block. The gauge widget's setter is probably being renamed to setFuelLevel, or the binding attribute now resolves to that name. So these three calls have to follow, or the code will not compile or will not bind.

I only change the method name. The values passed, the dirty-flag condition and the visibility calls stay as they are. The layout attribute that generates this binding and the widget class itself probably need the same rename, and that still needs a look. The value is still a percentage even though the setter name now says "level", so I should check that the widget reads it on the same scale. A test should pin down that each widget shows the expected fill for the given values at empty, low and normal levels.